The field holding the `LocationManager` in `OthersCommand` is called `spawnCoords`. That name suggests a set of coordinates, not the manager object. A reader can easily misread what it holds. It should be named clearly after what it is. The naming should also match the listener that reads the same spawn data.

In `OthersCommand` I have a private final field `spawnCoords`, set from `LocationManager.getManager()`. Its only use is to call `getConfig().getConfigurationSection("spawn")` when the command runs, and it falls back to the `No-Spawn-Message` text if that section is null. The name suggests the field holds coordinates or a `Location`. It actually holds the manager, which owns the config where spawn is stored. `PlayerVoidDamage` uses the same `spawnCoords` name for the same thing, so I'll rename the field to `locationManager` in both classes to keep them consistent.

This is purely a rename of a private field, so behaviour doesn't change. The config lookup, the null check and the message path all stay as they are. Because the field is private, nothing outside each class can refer to it. I only need to update the declaration and each use inside the class, and the compiler will catch any I miss. No new test is needed. Existing checks that `/others` still teleports, or still reports no spawn when none is set, should keep passing.